SavedTextFragment, the screen listing saved texts, subclasses an unclearly named fragment base and overrides methods whose names (t, u, v, z) say nothing and may not line up with the callbacks AndroidX actually invokes. It also leans on equally opaque helpers for its context, options menu and item animator. The fragment should be a plain AndroidX Fragment with the standard lifecycle and options-menu callbacks, so that it behaves predictably with the real fragment library and is readable. Its visible behaviour must stay the same: the delete menu with a trash icon, a vertical saved-text list, and background loading.

Right now SavedTextFragment extends androidx.fragment.app.u_2. It does its setup in t (calls super.t and then K()) and inflates R.menu.menu_delete in u. It builds the view in v, which takes only an inflater and a container, and it sets the trash icon in z. For context it uses g() and F(). For the item animator it uses k_2(), imported from h0. Inside v there is also a bare g() call whose result is thrown away. None of these names tells a reader what lifecycle step it belongs to, and I can't be sure the real Fragment class dispatches to them at all. The menu or the list could silently never be set up.

I mean to map each one to its standard meaning. t is onCreate, and K() there is setHasOptionsMenu(true), which is what lets the menu callbacks fire. u becomes onCreateOptionsMenu. z becomes onPrepareOptionsMenu. v becomes onCreateView, which in AndroidX also takes a savedInstanceState Bundle, so the signature grows that parameter even though I don't use it. g() is the nullable activity and F() is requireActivity(). k_2() is probably the default item animator, so I'll use DefaultItemAnimator explicitly. The literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. I'll also drop the fully qualified name there, since the class is already imported.

I could keep the intermediate base and just add readable aliases. That would leave two layers of naming and still not guarantee the framework calls anything, so extending Fragment directly is the cleaner fix. The discarded g() call goes away: it had no effect. The comment on savedTexts that mentions "the adapter built in v" needs to name onCreateView instead, or it will point at nothing.

Nullability needs care. Where the old code passed g() to LinearLayoutManager, RecyclerTouchListener and TypingDatabaseHelper, I'll pass activity. That keeps the same nullable semantics rather than introducing a crash during view creation, though I still need to check that TypingDatabaseHelper and RecyclerTouchListener accept a nullable context. For the icon, requireActivity() matches the non-null F() use. By the time the menu is prepared, the fragment is attached. The same conversion has to happen in the sibling fragments that share the base: KeyboardFragment, EditorFragment, BrowserFragment and HowToFragment. Any other callers of the old short names, and the base class itself, still need a look so nothing keeps overriding the stale methods.

A test should pin down the behaviour that depended on the framework actually calling these methods. With the fragment hosted in an activity, the options menu should contain the menu_delete items, and after preparation the saved-text item should carry a non-null icon. The recycler view should have a vertical LinearLayoutManager and a DefaultItemAnimator. The adapter should exist and be empty before the background LookupTask finishes. The loader should be non-null with its database opened once onCreateView has returned.